Two names in the map screen say the wrong thing, and that makes the code hard to follow. The PageTracker field that keeps the map's last camera position is called collectJob, which sounds like a coroutine job. The map screen's state holding the current PointSelection is called selectedPointState, which hides what it is actually used for. Both should be renamed to say what they hold, and every reader of them should follow, so the next person working on camera restore or the map selection does not misread them. Nothing should change in how the map behaves.

Today PageTracker has a @JvmField named collectJob of type CameraPosition. Its doc comment already says it is the map's last camera, set by ControllerFunction as the map moves and handed back when the map is shown again. MapScreenContent reads tracker.collectJob into a local called camera, and ActionTask's case 5 reads it into a local also called camera, then passes camera.value, or null, to the callback. So the field is a camera position, and nothing about it is a job. The name is simply wrong and sends a reader looking for a coroutine that does not exist.

In MapScreenContent there is also the selectedPointState field. It is taken in the constructor and read as a PointSelection. It is also captured in the dismiss handler built as u9 with tag 18. I am renaming it to mapRequestState, with the local holder becoming mapRequestHolder, because the state probably carries more than a plain user selection. It seems to be the request the map is asked to act on. I want the name to match how it is used by whoever creates it. The PointSelection type and its cast stay as they are. Only the names move.

I am renaming rather than adding a wrapper or a getter. A deprecated alias would keep the misleading name alive, and the field is @JvmField, so every Java caller touches it directly. A clean rename, with every access site updated at once, is simpler. The sites I know of are the constructor parameter, the field, the assignment, the getValue read, and the u9 capture in MapScreenContent, plus the two reads of the tracker field. Other files that write the tracker's camera field, probably ControllerFunction, need the same update. I still need to search the project for every remaining use of collectJob and selectedPointState. Because the parameter is positional, a caller that passes arguments in order needs no change, but anything reflective or named does.

Behaviour should not change at all. A test should pin that down. After moving the map and reopening it, the stored camera should come back. ActionTask kind 5 should still hand the callback the visible area, or null when no camera has been stored. Dismissing the selection through the u9 handler should still clear the same state the content reads. A build with no leftover references to either old name is the main check.